When the user drags the replay seek bar's thumb and lets go, the replay should jump to the released frame and keep playing at the chosen speed. Today the seek bar handler relies on seek-state flags and a resume-on-release action that the base replay activity does not provide.

The seek bar handler, SeekBarChangeHandler, works against SpenBasicPaintingBaseBelteVanActivity. On touch start it sets isKeySeeking and checks isProgressDialogVisible before pausing the surface's replay. On release it stores the progress, clears isKeySeeking and, if no progress dialog is up, asks the activity to resume from that position. The base activity needs to hold both flags and provide that resume step. I'm keeping them as plain public vars on the activity rather than inside a separate helper object, because the handler already reads and writes them directly.

To resume, I get the surface through getReplaySurface(), which may be null. On it I set replaySpeed again first, so a speed chosen earlier is kept. Then I set the position and call resumeReplay. After that I close the seek's progress dialog, and I do this even when there is no surface. A test should check that letting go at position N sets the surface's position to N with the current speed, that it resumes, and that the dialog closes. It should also check that no resume happens while the progress dialog is visible.